The transcript export needs to fetch every recognized-text entry for an audio, rewrite its words, and save all of the edited entries back at once. The recognize-text DAO cannot do that today. It has no batch update, and its method names do not match what the methods do: countItems clears rows and findByFolder looks them up by audio id. Callers should be able to use accurately named methods and save a whole list in one step.

TaskDao implements TagDao for RecognizeEntity. The name countItems is misleading: it runs clearStatement and returns an Int, so it is probably a delete that reports affected rows. findByFolder binds an audioId into its query, and saveAll is a transactional bulk insert. I'll rename them to deleteByAudioId, getByAudioId and insertAll so the names say what they do. Their bodies stay the same, and I won't touch the query string. The only update is the single-entity one, which runs updateAdapter.handle inside a transaction. The export path edits each entry's words and needs to write back the whole list.

I'll add updateAll so it matches the single update: assertNotSuspendingTransaction, then begin a transaction, call updateAdapter.handleMultiple, mark the transaction successful, and always end it in finally. That way a batch update either applies fully or not at all, and it doesn't mean calling update in a loop with one transaction per row. The TagDao interface needs the same renames and the new method. The export caller calls getByAudioId and updateAll through getFourthDao(). Any other callers of the old names still need checking. A test should fetch the entries by audio id, change several, call updateAll, and read them back to confirm every edit persisted. It should also check that an empty list is harmless.